The call screening service and the other helpers run their null checks through an unclear class, g_2, with cryptic one-letter methods and swapped argument order. This makes it hard to see what each check guards. Replace them with the standard Kotlin runtime null-check calls so the intent reads clearly, and keep runtime behaviour the same.

In onScreenCall, the parameter check is g_2.e("callDetails", details), and the check on the result of normalizeNumber(...).substring(1) is g_2.d("substring(...)", substring). Each call passes the name first and the value second. Going by how they are used, e looks like the parameter-null check, d the expression-value check, and b the plain checkNotNull. From the name alone a reader cannot tell what they do. The Kotlin Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I map each call to one of those. I keep the same name strings and put the value first.

The behaviour must not change. The parameter check still runs before the try block, so its failure is not caught there. The substring check stays inside the per-entry handling, and the length test and the e_2.u match after it are untouched. The same replacement is needed in other files, such as CallContactHelperKt, CallStateListener, AdUtils and CallContactAvatarHelper. Each of those gets the Intrinsics import, in place of o6.g_2 except in CallStateListener, which used the fully qualified name and had no such import. A test should pin down that a blocked number is still rejected and that a one-character entry is still skipped.